The menu test checks that settings survive a restart, but it never checks that the background stars land somewhere new on each launch. They are supposed to be seeded from the clock, and a regression to a fixed layout would go unnoticed. The test should catch that.

The test drives the menu with taps, waits until c_Jet_Flight.m_X_Kn_Control reaches 230, and changes a few options. It then calls restart(host) and asserts that m_Vid_Control, m_Vk_Vibro and m_Vk_Sound hold their expected values. Nothing in it looks at the star field. The star positions in m_X_Zvezda are meant to depend on the clock at startup, so two launches should probably differ. If seeding ever became constant, the screen would still work and this test would still pass.

The check fits naturally around the restart that is already here, so I don't need a separate test. I save m_X_Zvezda[0] as a float just before restart and assert afterward that the new value is different. I use a plain inequality rather than an equality check with a tolerance, because any change at all means a reseed happened. This probably assumes the clock moves between the two starts and that two seeds rarely produce the same first star. I'll add a short comment so the assertion doesn't look arbitrary.